Java code that hosts Compose views needs the pointer event's MotionEvent shifted into a node's local coordinates, and a cancel variant of it. Compose's pointer interop already does this work, but Java has no way to call it by name. The same helper class also exposes the runtime's updateChangedFlags only under names like computeMask and withFlag. Callers that expect that function under its real name cannot find it. The wanted result is that Java callers can get the offset MotionEvent, normal or cancel, and can call updateChangedFlags by its own name.

Today BitUtils already wraps Compose functions whose JVM names Java cannot spell. It resolves them once, in a static initializer, through MethodHandles.publicLookup().findStatic, and turns a ReflectiveOperationException into an IllegalStateException. It also forwards RecomposeScopeImplKt.updateChangedFlags under several aliases, computeMask and withFlag among them. Nothing in it reaches Compose's pointer interop. The helpers toMotionEventScope and toCancelMotionEventScope in PointerInteropUtils_androidKt take a packed Offset as a value class, so their JVM names carry the "-d-4ec7I" suffix. Java cannot write that name in a direct call, which is the same problem the existing handles solve.

I'll follow the existing pattern rather than port the offset and cancel logic into Java. Rewriting it would mean copying how Compose builds and recycles the MotionEvent, and that copy would drift from the runtime. Both functions have the same shape: void return, then PointerEvent, the offset as a long, and a Function1. So I'll build one MethodType and resolve two handles in their own static block. A single public method, applyOffset, takes a cancel boolean and picks the handle to call. It passes the offset through as the packed long of the node's position in the root. It rethrows RuntimeException and Error as they are and wraps any other Throwable, the same way the other wrappers in these helper classes do.

One edge case is a version mismatch. If a later Compose release changes the suffix, findStatic fails, and the class fails to initialize with an IllegalStateException at load time. I prefer that to failing later, at the first touch. For the flags, I'll add a plain updateChangedFlags forwarder next to the others and change the comment from "three names" to "four names". Callers in other files probably call these names, so they still need a check. The sibling changes add matching handles for focus search, LayoutCoordinates size and FontScaling's toDp, so the approach stays consistent across these helpers.

A test should check that BitUtils loads, which proves both handle names resolve against the Compose version in use. It should call applyOffset with a real PointerEvent and a nonzero offset, and assert that the block receives a MotionEvent whose coordinates are shifted by minus that offset. With cancel set to true, the event's action should be ACTION_CANCEL. It should also check that updateChangedFlags returns the same value as computeMask for a few flag inputs.